The gallery detail screen sets its custom filter fragment through a throwaway local variable and a separate import of the filter option type. The same setup in the main activity and the camera fragment should be written inline, in the same style as the neighbouring skin and multiple-edit setup. Behaviour must stay exactly as it is.

In CCGalleryDetailActivity the editor component gets its fragment classes in a row. The skin and multiple-edit options are set inline with chained calls. The filter option alone is pulled into a local `TuEditFilterOption option` and then given `MyEditFilterFragment.class`. That is the only reason the `TuEditFilterOption` import exists in this file. I am collapsing it into one chained call on `component.componentOption().editFilterOption()` and dropping the import. I am not keeping the variable, because nothing else in this method reads it. Inlining also matches the lines just above it. The same pattern is being cleaned up in MainActivity and CameraComponentFragment, so all three stay consistent.

This is purely a readability change. `editFilterOption()` is called once either way, and the same fragment class is assigned before `CCGUtils.QueryPhoto` runs. Nothing observable changes. No new test is needed. The existing check is enough: the filter step of the editor opened from the gallery detail screen should still show MyEditFilterFragment, and the file should build without the removed import.